Several classes that the device detail screen relies on, such as the graph fragment, the device model and the sensor association, are being moved from Java-style getter and setter methods to Kotlin properties. The device screen still calls the old methods, like getDevice(), getTypeName(), getName(), getType(), setDevice() and setAttachListener(), so it stops building once those classes change. The screen needs to use the new property access so the project compiles again. Its behaviour must not change: graph refresh, alarm and smart-box sections, and the swipe analytics event should all work exactly as they do today.

Right now DeviceFragment talks to its collaborators through explicit accessor calls. In onResume and refreshGraphData it looks up the child GraphFragment by tag and checks graphFragment.getDevice() against null. When it logs the swipe event it reads device?.getTypeName(). The restore and setup code logs getName() and getType().rawCategory. setupFragmentsCommon builds a GraphFragment with setAttachListener, setDevice and setLocation, and then looks at getDevice().isAlarm and getType() to decide whether to add the alarm and smart-box details.

The need comes from the classes on the other side. In the sensor association, accessors like getTypeName(), getName(), getModelName() and getAppengineId() are turning into Kotlin val and var properties. Other call sites are following the same pattern, for example `this.device = device` and `device?.type` in the temperature alert view model. Once a getter is declared as a Kotlin property, Kotlin callers can't use the get/set method form any more and must use the property syntax. So every call like that in this fragment turns into a compile error, and the fix is to switch each one to property access.

I could leave the collaborators as methods, or add compatibility functions next to the properties. That would keep two ways to do the same thing, and it goes against what the rest of the codebase is doing. Rewriting the call sites is mechanical and keeps the meaning the same. Reads become plain property reads, so graphFragment.device, device?.typeName, this.name and this.type. Writes become assignments, so attachListener = fragmentAttached, device = this and location = locationViewModel?.location. I'm leaving getAdminSmartView() and getDataStream() as method calls. Nothing here says those were converted, and I'll check their declaring class before touching them.

The part that needs care is name resolution inside the `device?.apply { }` block in setupFragmentsCommon. The fragment has its own nullable `device` field. Inside apply, a bare `device` or `type` should resolve to the receiver's member first, because the lambda receiver is the innermost implicit receiver. Before, getDevice() was unambiguous. Now a bare `device` in the smart-box condition has to mean the Device's inner entity, not the fragment's field. Calling getAdminSmartView() without a safe call on the fragment's nullable field wouldn't compile, which supports the right resolution. I'll still read the resolved symbol in the IDE to confirm it. The explicit `this.device.isAlarm` and `graphDisplayFragment.device = this` leave no room for doubt. The `type` used in the contains(...) check in setupFragments already relies on the same resolution.

Everything else should stay the same. That covers the null checks and the `!!` on typeName and modelName in the analytics branch, the condition that modelName is non-empty, and the order in which fragments are added to fragmentList. Other callers in files I haven't opened yet probably need the same treatment, so the whole module should build before this is called done.

Tests should cover behaviour, not syntax. onResume should call populateView only when the tagged GraphFragment exists and has no device set. refreshGraphData should refresh only when it does have one. setupFragmentsCommon should give the graph fragment the same device, location and attach listener as before. It should add alarm details only when isAlarm is true, and add smart-box details only for IndoorDisplay, V50 or V61 when admin smart view is true and the data stream is "1". The swipe event should be logged only when both the type name and a non-empty model name are present.